Some of our Room DAO implementations do not go through Room's own runtime API. The training-history DAO, like several of its siblings, runs its query, builds its Flow and looks up cursor columns through a separate helper class, `dbhelper.RoomHelpers`. It also passes the arguments to `RoomSQLiteQuery.acquire` in an order that does not match Room's signature. I want these DAOs to talk to the Room library directly, the same way in every DAO. That way they build against the real dependency, and their query, observation and column-lookup behaviour is whatever Room defines.

Today `MfTrainingHistoryDao_Impl.load` does four things. It prepares a one-argument query with `RoomSQLiteQuery.acquire(1, _sql)`. It binds the account, or NULL if the account is null. It returns a Flow from `RoomHelpers.createFlow` that watches the MfTrainingHistory table. Inside the callable, it runs the statement through `RoomHelpers.query` and resolves each column with `RoomHelpers.columnIndex`. It is unclear what that helper class adds on top of Room. What matters is that the DAO depends on it rather than on the library it is written for. The `acquire` call is also a problem on its own: Room's factory takes the SQL string first and the argument count second, so the current order does not fit that signature.

The fix is to call Room directly. `CoroutinesRoom.createFlow` takes the database, an in-transaction flag, the observed table names and the callable. I pass `false` for the flag, because this is a single SELECT that needs no wrapping transaction. `DBUtil.query` takes the database, the statement, a copy-cursor flag and a cancellation signal. I pass `false` and `null`, because the callable only iterates the cursor once and nothing cancels it. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. `acquire` becomes `acquire(_sql, 1)`. After that the `dbhelper.RoomHelpers` import has no users in this file, and the three Room imports take its place. I could keep the helper and fix only its internals. But then every DAO would stay tied to a private layer, and other DAOs are moving off `RoomHelpers` and `RoomUtil` too. Using the library's own calls makes them all read alike.

A few behaviours need care. `getColumnIndexOrThrow` fails loudly if a column is missing. The old lookup may have returned -1 instead, so a schema mismatch could now throw rather than read garbage. That is probably what we want, but it is a change. The null-account path stays as it is: NULL is bound, `account = NULL` never matches, and the flow emits only empty lists. The statement is still reused across reruns and released in the callable's `finalize`, not after each query. Each run closes only its own cursor. The query text and its `ORDER BY ts DESC` stay the same.

Beyond this file, the same swap is under way in `WorkoutDataDao_Impl`, `SleepDataTagDao_Impl` and a new `HistoricalDao_Impl`. Other DAOs probably need the same treatment. I still need to check whether anything else references `RoomHelpers` or `RoomUtil` before those classes can go. I also need to check every remaining `acquire` call for the reversed argument order.

A test should pin down the following. `load` for an account emits that account's rows newest first. It emits again when a row is inserted into MfTrainingHistory. A null account yields empty lists. The mapped fields `ts`, `date`, `account`, `duration`, `hr`, `ftc` and `spo` come back intact, which shows the column indices resolve correctly.